Every Robolectric test class that runs the app against the replacement backend carries its own copy of the same setup: start the test backend before the application is created, and stop Koin after each test. Copies already drift, since some carry explanatory comments and others do not. I want one shared place for this setup, so that new test classes get it right and the reasons are documented once.

Today each test class, including SocialLoginTest, has a companion object with a @BeforeClass @JvmStatic startBackend that touches TestBackend.server, plus an @After stopApp that calls stopKoin. The backend has to be up before Robolectric builds the application, because the app reads the backend's address at creation. The app starts Koin once per process, but Robolectric creates the application again for each test, so Koin has to be stopped between tests. Only ManifestActivitiesTest explains this. I'll move both hooks into an abstract base class, AppTest, carrying those comments, and have SocialLoginTest and the other app tests extend it. JUnit runs @BeforeClass on a superclass's static method and inherited @After methods, so behaviour should stay the same. A JUnit rule would also work, but the class-level backend start maps more directly onto inheritance.

In SocialLoginTest this drops the After, BeforeClass and stopKoin imports and adds one for AppTest. TestBackend stays imported, probably because the test bodies still use it. Where a class used TestBackend only for startup, its import goes too. No new test is needed. The existing suites should still pass unchanged, which shows the inherited hooks still fire.